The accessors on Source that this block decoder uses are named decode and encode, but they actually return the current and previous values. The misleading names make the decoder hard to read. Each accessor should be named for the value it returns, with no change in behaviour.

Right now the constructor, fill and flush all read the current value through Source.decode and the previous value through Source.encode, then narrow both to short. Nothing is encoded or decoded there. That makes flush especially confusing, because it computes marker as previous divided by current, or 1 when current is not positive. I want to rename the two Source methods after the values they return rather than add aliases, since aliases would leave the misleading names in place for new callers to pick up.

This is a pure rename, so the short narrowing and its wrap-around stay as they are. I also keep flush reading previous before current, in case the accessors have side effects. Source itself and any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that current, previous and marker come out the same as before, including wrapped values and marker being 1 when current is zero or negative.